The customer-service screens show toasts through several different helpers: ToastUtils, ToastUtil and ToastHelper, each with its own show, showRes or showToast call. In HomeDeliveryFragment, the failed-verification message should go through the app's one shared short-toast helper, so behaviour and styling match the rest of the module.

Today HomeDeliveryFragment imports com.telmeno.base.views.ToastUtils. In the else branch of its verification check, it calls ToastUtils.show with the string verify_no_pass_please_check. The other customer-service classes each use a different wrapper. MaintenanceCreateActivity uses ToastUtil, while SubmitFailure and RepairPolymericViewModel use ToastHelper. Because of this, short toasts are spread across several APIs that may not behave the same way. The module is moving to TelmenoToast.showShortToast, so I switch this file's import and its single call to that.

The message still comes from StringUtils.getString, and the branch logic stays the same. Only the helper that displays the toast changes. Once every caller in the module has moved over, I still need to check whether anything else uses ToastUtils before it could be dropped. A test should check that a failed verification still shows the verify_no_pass_please_check text as a short toast.